The check-in test only posts the check-in request straight to the web API and then builds the sign screen by hand from the raw response. Nothing checks the path a real user takes: open the app, switch to the user tab, and tap the check-in entry. If that entry is hidden, not wired up, or starts the sign screen without the right data, the test still passes. The test should drive check-in through the main screen's user tab. It should confirm that the entry is visible, check-in still works once a day, and the first sign gift still appears.

Today the `checkIn` helper in `SignTest` calls `WebAPI.getInstance(app).requestPost(Constant.USER_CHECKIN, ...)` with an empty parameter map, waits with `Await.until` for a string, and returns the raw body. The test checks in twice, asserts the second answer has `ischeckin` equal to 1, and then builds `MySignActivity` with an intent it makes itself, putting the first body under the "data" extra. So the test covers the server stub and the sign activity, but skips the UI that connects them. Whatever `MainActivity` does when the user taps the check-in row is never run, including which extra it sets and whether it starts the activity at all.

My plan is to start the real screen. I build `MainActivity` with Robolectric and wait until `MallConfigDB` has a mall config, because the tab bar is probably built from that config. Then I find the user tab and click it. The tab items don't seem to have fixed ids. They appear to carry the served tab JSON as their tag, so I'll write a small recursive `tab` helper. It walks from `R.id.home_tab` and returns the first view whose tag is a `JSONObject` with `t` equal to `HomeWidgetUtil.TAB_USER` and that has click listeners. The listener check matters because an inner icon or label might carry the same tag without being the clickable item. If the helper finds nothing it returns null, and the test fails with an NPE right there, which is acceptable.

After clicking the tab I wait for `R.id.my_sign_layout` to exist, since the user fragment is probably attached asynchronously. I assert it is `View.VISIBLE`, which is the user-facing part that could quietly break. The new `checkIn(MainActivity)` clicks that layout and returns the started intent from `UserServer.awaitStarted(main)`. I'll need to check that this helper waits for the next started activity and does not just read the latest one. Otherwise the second check-in could return the first intent again.

Using the started intent directly is better than copying the response into a new intent. It proves the main screen passes the server's body under "data", and `MySignActivity` is then built from exactly that intent. The second check-in still reads `getStringExtra("data")` and asserts `ischeckin` is 1, which keeps the once-a-day rule. The assertions on `sign_title`, `sign_days` and the gift click stay as they are.

`Constant`, `WebAPI` and `Intent` construction from `app` are no longer needed here, so the `Constant` and `WebAPI` imports go. In their place come `View`, `ViewGroup`, `MainActivity`, `MallConfigDB` and `HomeWidgetUtil`. Login through `UserServer.logIn(app, "1001")` and `StubServer.start()` stay before the activity is built, so the user tab shows a logged-in state. The class comment should say the check-in now starts from the user tab.